When I reopen the wallet history period picker, the option I chose before (for example "Last month") is already checked. If I just tap Proceed without tapping that option again, the history is not reliably filtered to the checked period. Proceed should always apply whatever period is checked when it is tapped.

Right now the period cases in SelectWalletTypeActivity's click handler (lastMonth, lastThreeMonth, lastSixMonth) call setParams() when a radio button is clicked. The buttonProceed case only sets WalletHistoryFragment.aBoolean = true before the screen closes. So the filter parameters are computed only on a radio click event. If the picker opens with an option already checked and the user goes straight to Proceed, setParams() never runs for that screen, and the history may use stale or missing parameters. I will move the setParams() call into the buttonProceed case, ahead of the flag. The radio cases then just break. This reads the final checked state in one place, which also covers a user who switches options several times before confirming. I could instead call setParams() when the screen is created, but that would still miss later changes unless the radio clicks kept calling it too. I should check that setParams() actually derives the period from the checked RadioButton and not from the clicked view. That is probably so, but it needs a look.

In WalletTest, on the second visit I will stop tapping lastMonth. Instead the test asserts that its RadioButton isChecked(), taps buttonProceed, then pauses and resumes. It then waits for the history title to start with "Last month" and checks that the period's empty text shows.